In ActiveModel, two methods are misnamed. The ones called playSoundAt and updateSoundTrackers only move and spawn the model's shadow; they touch no sound. The names mislead anyone reading or calling the code. They should describe what the methods actually do, with behaviour unchanged.

Right now playSoundAt checks whether shadow is non-null and then calls shadow.moveTo with lastLocation's X, Y and Z plus the trackers. updateSoundTrackers does the same null check and calls shadow.spawnFor(trackers). Neither does anything with sound. Their callers make the mix-up worse. updateBones sends bone state updates and then calls "playSoundAt". The non-Player branch near the top calls "updateSoundTrackers" when it is really showing the shadow to trackers. I'll rename them to moveShadow and showShadow. Those names match the shadow calls inside, and the bodies stay exactly as they are.

This is a pure rename, so the null guard and the Player exclusion stay put and behaviour doesn't change. Both methods are public, so I still need to search the whole project for other callers of the old names. No other code file is expected to change. Beyond compiling, a test would only need to confirm that updateBones still moves the shadow to lastLocation.